Loading an engagement flow is not thread-safe. When readiness callbacks are registered while canvases finish loading on other threads, a callback can be missed or the callback list can break mid-iteration. Also, after a canvas of unknown type aborts a load, the flow never tries to load again. Callers should reliably get their callback, and a later load attempt should start fresh.

In EngagementFlowHandler, startLoad adds the ready callback to _callbacks and builds loaders from the flow's canvas data. canvasLoaded comes back from the canvas loaders, probably on their own threads, and executeCallbacks walks _callbacks and then clears it. None of these is synchronized. A startLoad that lands while executeCallbacks iterates can break the iteration, or its callback can be cleared before it is ever called. canvasLoaded can also read state while startLoad is still filling it. Making startLoad, canvasLoaded and executeCallbacks synchronized on the handler gives one lock over _callbacks, _loaders and the per-canvas state. That is simpler than a per-list lock, and the handlers touch little outside that state. Because the lock is reentrant, a callback that calls startLoad again on the same thread is not blocked, but whether that changes _callbacks during the loop still needs a look.

When a canvas type is unknown, startLoad logs, schedules callbacks with a null flow and returns, leaving the loaders it already made in _loaders. The next startLoad probably sees a non-empty _loaders and never rebuilds. Clearing _loaders there means the next call starts over; canvases already started keep loading. A test should register a callback while others are being called and check each is called exactly once, and should check that a load starts again after an unknown canvas type.